The helper for loading companies in the background, `observeCompanies`, still builds a `LoadCompaniesWithRefresh(store, forceRefresh, null)` object and passes it to `withContext`. The companies module now exposes loading as an extension on the data source, and this call site should use that so it keeps compiling.

Today `CompaniesManager.observeCompanies` switches to `DispatcherHolder.background` and hands `withContext` a `LoadCompaniesWithRefresh` instance built from `store`, `forceRefresh` and a null third argument. That instance is probably a suspend-lambda-like class. The companies package now offers `loadCompaniesWithRefresh` as an extension on the store instead of a class. The other call sites are moving over too: `selectDefaultCompany` and the multiple-companies check in `CompaniesManager` now call `store.loadCompaniesWithRefresh(false)` inside a block. This file has to follow or it breaks.

I'll keep the `withContext` call and the background dispatcher, and pass a block that calls `store.loadCompaniesWithRefresh(forceRefresh)`. The old null argument is gone. I'm assuming it had no other meaning, but I still need to check the new function's defaults to confirm that. Trailing-lambda style would match the other call sites, but that is only cosmetic. A test should confirm that `forceRefresh` reaches the loader and that the returned `List<CompanyModel>` is unchanged.